ServiceCrew.Query cannot carry a field list. It always reports null fields and a null object type, every instance compares equal to every other, and calling hashCode throws. Queries for service crews therefore cannot say which fields to fetch, and they break in hash-based collections or caches. The class needs to work like the query classes of the other generated records.

Right now ServiceCrew.Query is a plain class implementing RecordQuery<ServiceCrew>. It hard-codes fields and objectType to null and treats any two Query instances as equal. Its hashCode throws a NullPointerException, and the comment says that is because the fields list is never set. Its toString is fixed to "Query(fields=null)". So a caller can't build a real query, and putting one in a set or map key crashes. Quote and RecordType have the same broken Query shape, ContentFolderLink's Query also hard-codes null fields and hashes them with !!, and I'm changing all three the same way so the generated models stay uniform.

The fix is to make Query a data class whose constructor takes fields as a List<QueryNode>, and to set objectType from the companion's knownType. Equality, hashing and toString then come from the data class and follow the field list. This needs the QueryNode import in place of ObjectType, which is no longer referenced here. QueryBuilder also loses its empty parentheses.

A test should check three things: two queries with equal field lists are equal and hash alike, different lists are not equal, and objectType matches ServiceCrew's known type.